Firebase events tracked before the channel finishes initialising are never sent. They sit in a queue that nothing drains. Events tracked before init should be delivered once Firebase is ready, even if tracking calls arrive from other threads during startup.

When firebaseAnalytics is still null, addCommonParams hands a runnable to AnalyticsManager.runWhenReady under channelName. The shared flushPendingTasks in AnalyticsReporter looks pending callbacks up by sdkName, so those runnables are stored under a key the drain never reads. Also, FirebaseChannel's init path sets optedOut but never calls flushPendingTasks. I'll queue under sdkName, which is the key runWhenReady's findPlugin and the flush both use, and call flushPendingTasks right after optedOut is set. That is better than a Firebase-only replay loop, because the base class already does this job for every reporter. The AccountDeletion import also moves to com.sf.sdk.model to follow that class.

There is a race to handle. Another thread could queue into the list while flush walks or clears it, and that task would be lost or the iteration would break. So runWhenReady becomes synchronized, and flush holds the manager's monitor too. A runnable that re-enters runWhenReady on the same thread is fine, because the lock is reentrant. If a runnable throws, the rest are skipped and the list is kept. A test should track events before init, then init, and check that each event is logged exactly once and that the pending list ends empty.